Play time is under-reported. The online-time tracker starts when the welcome screen is already in the foreground, so it misses the activities that have already started. The welcome screen and the game should count as one continuous stay. That stay should be sent once, as a single play-time event, when the game goes to the background.

Today OnlineTimeAgent's init sets started to 0 and then registers lifecycle callbacks. The welcome activity has probably already had its onActivityStarted by then, so the agent never sees that start. When the welcome screen stops, the count goes wrong. It may drop to zero or below early, so the stay is split, lost or mis-timed. The fix is to seed started from ActivityStackHelper's own started count, which already tracks every start and stop app-wide. Calling that getter is simpler than replaying activity history. I also set foregroundAt to the current elapsedRealtime, so time counts from init when something is already visible.

One edge case: if nothing has started yet, the count is 0. A foregroundAt set then is probably overwritten by the next start, but that needs a look in the callback code. ActivityStackHelper needs a synchronized getter for its count.

A test should start the welcome screen, accept the privacy and age dialogs, launch the game, stop the welcome screen, advance five minutes, then stop the game. It should expect exactly one online_time event with a duration of at least 300000 ms, and the stored liveTime should match that duration in seconds. The test has to reset the helper's count first, because activities left over from earlier tests were never stopped.